In the photo-detail list, a post whose first entry has an empty `filepathlast` string is not treated like a missing value. It falls through to the wrong layout branch instead of using the single-photo layout. Empty should behave the same as null so these rows render correctly.

In `onCreateViewHolder`, case 0 picks the layout from `returnDynamicPhotoModelList.get(0).getFilepathlast()`. A null value or a length of exactly 1 gives `cummunityphotoitem`, and a length of 2 gives `cummunityphotoitem2`. Further `else if` branches probably handle longer values. An empty string is neither null nor length 1 nor length 2, so it slips past these checks into whatever later branch or fallback exists. That likely gives a layout meant for several photos, or none at all.

The smallest fix is to add an empty-string check next to the null check, so that empty maps to the one-photo layout. Putting the null check first keeps `equals("")` from being called on null. I could rework this into a switch on length, but keeping the existing chain avoids disturbing the other branches. The layout still follows only the first post, so mixed lists keep that existing behaviour. Other code that reads `filepathlast` probably has the same gap and needs a look.

A test should check that null, empty and length 1 all inflate `cummunityphotoitem`, and that length 2 still inflates `cummunityphotoitem2`.